When the app starts, `RunYourFoodApp` builds the Retrofit client for `ProductApi` from the `api.base.url` system property, or from the default base URL when the property is unset. The two things that can make that setup fail are only discovered inside Retrofit's own builder and `create` call: a base URL that does not end in a slash, and an API interface that is not a plain, non-generic interface. I want the application setup to reject those cases itself, with clear messages, before the Retrofit client is assembled. Working startup behaviour should stay the same.

Today the setup passes the raw `api.base.url` string, falling back to "https://api.example/", straight into `Retrofit.Builder().baseUrl`. It sets up an `OkHttpClient` with 10-second connect and read timeouts, adds a converter from `ApiJson.json` for "application/json", and creates `ProductApi`. Any bad configuration only shows up from inside Retrofit. I plan to parse the URL once with `toHttpUrl()`. I will then require that the last path segment is empty, failing with "baseUrl must end in /: " followed by the URL. After that I hand the parsed `HttpUrl` to Retrofit instead of the string. A malformed property value will therefore throw from `toHttpUrl()` before Retrofit ever sees it.

For the interface I will require `ProductApi::class.java.isInterface`, failing with "API declarations must be interfaces.". I will then walk the interface and all its super-interfaces breadth-first using an `ArrayDeque`. The walk rejects any interface with type parameters, and the message names that interface, plus " which is an interface of " and the `ProductApi` class name when it is a parent. A single `typeParameters` check on `ProductApi` alone would miss generic parents, which is why I traverse the whole hierarchy. I keep the timeouts and the converter as they are. I only hoist `TimeUnit.SECONDS` and `ApiJson.json` into locals to keep the setup readable.

Edge cases are a property without the trailing slash, such as a host plus a path segment with no final slash, which must fail with the baseUrl message. An unparseable value should fail on parsing. A test should set `api.base.url` to such a value and assert the `IllegalArgumentException` message. A second test should confirm that the default URL still builds `component.e`. The generic-hierarchy check can be exercised against a small generic test interface if the logic is pulled out. Other startup wiring probably needs no change, but I will check it.